When a user opens a place in the Amap (Gaode) app from the bar order screen or from chat, the place name goes into the launch URI raw. Names containing characters such as &, #, = or spaces corrupt the query. The link then fails to parse, or Amap shows the wrong name or coordinates. The name should reach Amap intact so the marker is labelled correctly and lat/lon are read reliably.

Right now BarOrderFragment builds an "androidamap://viewMap?..." string by plain concatenation. It puts `name` straight after `poiname=`, then appends lat, lon and dev, and hands the string to Intent.getIntent. The failure is a name that contains '&' or '='. That splits the query, and Amap may read part of the name as a new parameter and lose or misread lat/lon. A '#' is worse, because it starts a fragment and silently drops everything after it. Spaces and other illegal characters do not make parsing throw URISyntaxException, which we only print; Intent.getIntent passes the string to the lenient Uri.parse, which lets them through unescaped.

The fix is to pass the name through Uri.encode. That encoding is strict enough to escape &, = and #, and Amap should decode it back. Manually replacing a few characters is fragile, and switching to Uri.Builder would mean restructuring more code than this needs. Latitude and Longitude stay as they are, since they are numeric. The chat screen builds the same URI the same way, so it needs the same change. A test should check that a name with '&', '#' and spaces yields a URI whose poiname query parameter decodes back to the original name, and whose lat and lon parameters are unchanged.